The achievement-related code uses the misspelled, vague local name "achive", and elsewhere opaque names like "b", "se" and "ent". These make the lookup and check logic harder to read and maintain. I want clear, correctly spelled names, with behaviour left exactly as it is.

In checkCondition the code walks AchievementList.field_76007_e only when this.player equals AceTargetEnum.SELF's name. It keeps the last entry whose field_75975_e equals achievement, because there is no break. If one is found, it resolves the EntityPlayerMP from the server by dimension and id and asks its stats whether the achievement is unlocked. The result passes through doReverse. The local holding the found entry is called "achive", and the comments reference that name. It is a misspelling and does not say the value is the matched entry. I'll rename it "match" everywhere, comments included.

The same spelling recurs in the achievement handler and the dump task, alongside names like "b", "se" and "ent". I'll rename those consistently too, e.g. "hasAchievement", "names", "achievements". I considered cleaning up the loop itself, for example by breaking early. That would alter the last-match-wins rule, so I'm leaving the logic alone. This is a pure rename, so existing tests should pass unchanged. A test could confirm that only SELF matches, that a missing id gives false before reversal, and that duplicate ids resolve to the last entry.